Viewing another user's rank record on the personal page does not return that user's data. The server expects the other user's id under a different query parameter name than the app sends. Another user's rank record should load correctly when requested.

Right now getRankRecord in PersonalApi sends the user id as the "uid" query parameter alongside "type", where type 0 means the caller's own record and type 1 means another user's. For type 1 the server reads the target user's id from "target_uid", so the id we send under "uid" is probably ignored or taken as the caller. The request then falls back to the wrong record. The fix is to rename the query key to "target_uid" and update the doc comment to match. I keep the Kotlin parameter name uid so callers don't change. I'm not adding a second parameter, because one id field with the new key covers both types.

For type 0 the id presumably doesn't matter, but I should check that the server tolerates "target_uid" there. A test should pin down that a type-1 call puts the id under "target_uid" in the request URL.